The MIDlet startup code and the change-PIN command compare SIM PIN status and PIN-lock results against bare numbers such as 1, 7, 2, 0 and -1, and the log-setting checks repeat the same null test twice. Make these checks readable and self-describing so the SIM handling is easier to maintain.

At startup the MIDlet reads `SIMManager.INSTANCE.getPinStatus()` and branches on `pinStatus == 1` (PIN required) and `pinStatus == 7` (ready). Anything else is logged as an error. A reader only learns what those numbers mean from the comments and log text. The log-setting guards are `levelDebug!=null &&(levelDebug!=null)` and the same pattern for `logOutput`. Each one tests the same thing twice, so I reduce each to a single null check. Behaviour does not change.

Rather than adding comments next to each literal, I give these values names on `SIMManager`, the class that produces them. That way the startup code and `EHS6ChangePinCommand` read from one definition: `PIN_REQUIRED` and `READY` for PIN status, and `PIN_LOCK_QUERY`, `PIN_LOCKED`, `PIN_UNLOCKED` and `PIN_LOCK_ERROR` for `pinRequired`. Each constant has to keep exactly the old numeric value so every branch behaves as before. A test can check that, and that startup still takes the PIN-entry path for status 1 and the ready path for 7.